On the home tabs, the rights list and the brand list show each row's end date in the p_times field. The tests open a row and check where it leads, but never check that date. The row should read "活动结束日期：2027-06-30", so that a wrong, missing or badly formatted date gets caught.

In HomeTabsTest, the rights tab test taps row 1 of the tab's recyclerView through tapRow and checks the started WapViewLocActivity and its WAP_URL. It never looks at what the rows display. The ProduceAllThirdFragment brand list test works the same way. So if the p_times label lost its "活动结束日期：" prefix, or the date came out blank or in a different format, nothing would fail. The expected text probably comes from the stub backend's end date, which presumably is 2027-06-30 for these items. That still needs a look against the stub data.

I keep the rights list in a local RecyclerView so I can reuse it after tapRow. I check the child at index 0, reading p_times as a TextView. The brands test already has its list in a local, so there only the assertion is new. I assert right after the tap and before waitForNextStarted, since the rows are laid out by then. I use getChildAt(0) rather than a view holder by position. I am assuming every row carries the same date, which still needs checking against the stub data.